Feed videos on the game circle home page no longer get their home-page-specific behaviour. That behaviour is forcing TextureView playback, the volume toggle shown while a video plays, play-time logging, and the automatic jump to full-screen video with the circle's square id. The video holder still recognises the home page only by the older V2 sub-fragment. The home page feed is moving onto GameCircleHomePageSubFragment, and that V2 class is going away. Videos in the circle home feed should behave as before under the current sub-fragment, and the holder should not depend on the retired class.

FeedMediaHolder decides in several places whether it sits inside the circle home page. It does this with instanceof checks against GameCircleHomePageSubFragmentV2. In the constructor path, inside the FeedListBaseFragment branch, a match forces useTextureView to true; otherwise it asks the fragment's isUseTextureView(). The play-status callback only tracks lastPlayTimeForLog for that fragment. onCurrentPosition casts to it to read getSquareId() and passes that to SquareHomeVideoAutoPlayHelper.checkAutoPlayToFullScreen. The volume-switch click listener is set up only for it. The volume-view update shows ivVideoVolumeSwitch only when the fragment matches and isPlaying is true, and hides it otherwise.

The home page is being consolidated onto GameCircleHomePageSubFragment. The parent GameCircleHomePageFragment is also shedding its references to the V2-era pieces such as FeedDualColumnHelper and GameCircleHomePageSubViewModel. So every one of these checks either stops matching the fragment that actually hosts the feed or stops compiling once V2 goes. Users would lose the volume toggle and auto-full-screen, and playback would fall back to whatever isUseTextureView() returns. That matters because the comment states the home page must force TextureView.

The straightforward fix is to point every check and the single cast at GameCircleHomePageSubFragment, and to update the import and the inline comment to match. I considered a capability interface, something like "forces texture view / has square id". It would decouple the holder, but the holder already keys off concrete fragment types elsewhere, such as ColumnFeedListFragment and GameCircleWikiFragment. A rename keeps this change narrow and consistent with the surrounding style. If more fragments need the same treatment later, an interface can come then.

There are things I need to verify. GameCircleHomePageSubFragment must extend FeedListBaseFragment, or the TextureView branch becomes unreachable, because it is nested inside that instanceof. It must also expose getSquareId() with a compatible return type, since the cast depends on it. GameCircleHomePageSubStaggeredFragment calls getSquareId(), which suggests the base class provides it, but I should confirm where it lives. I also need to check the class hierarchy between GameCircleHomePageSubBaseFragment, GameCircleHomePageSubFragment and the staggered fragment. If the staggered fragment is a subclass of GameCircleHomePageSubFragment, it will now pick up forced TextureView and auto-full-screen too. If it is only a sibling under the base class, it will not. Either may be intended, but it should be a conscious choice. I also need to confirm no other references to GameCircleHomePageSubFragmentV2 remain anywhere in the module before it is removed.

The companion edits in other files are part of the same migration. The staggered fragment moves to the base class's current override names, such as modelClass, getFragmentLayout, getSpecialDelegate and getType. MemberViewHolder's callback becomes a non-null uid and uses chatroom?.squareId. The home page fragment calls bindHomePage on its parent and drops the header-hiding in onPageSelected. None of that affects the holder logic beyond the fragment type, so I will leave the holder's behaviour otherwise untouched.

For tests, I want a holder bound inside a GameCircleHomePageSubFragment to come out with useTextureView true regardless of isUseTextureView(). Its volume switch should be visible only while isPlaying is true, and gone when paused. onCurrentPosition should forward that fragment's square id to checkAutoPlayToFullScreen. Under any other FeedListBaseFragment, the holder should take isUseTextureView() from the fragment, keep the volume switch gone and never call the auto-play helper. If the staggered fragment is a subclass, a test should also pin down which of these behaviours it gets.